The generated Wire message classes, NPSSurveyEnvelope and the other message types, still read unknown fields by calling `unknownFields()` as a method. The Message base class in the runtime now exposes this as a Kotlin property, so those call sites no longer line up with the API. The generated code should use the property form everywhere it touches unknown fields: in builders, equality, hashing, copy defaults and the adapter's size and encode paths. Behaviour must not change, so that the project compiles cleanly against the current runtime.

Every message class reaches its unknown bytes through `unknownFields()`. In NPSSurveyEnvelope this happens when `newBuilder` carries them into the Builder, in `equals` as the first comparison before `record` and `common`, in `hashCode` as the seed of the cached hash, as the default of `copy`'s `unknownFields` parameter, and in the adapter, where `encodedSize` starts from its `size` and `encode` writes it after tags 1 and 2. The runtime's Message now offers `unknownFields` as a property, so the method-call form is the mismatch I need to fix. I still need to check how the base class declares it and whether the old accessor stays available as a deprecated alias.

I'm going to switch each call site to the property, `unknownFields` or `value.unknownFields`, rather than keep a local shim that forwards `unknownFields()` to the property. A shim would hide the mismatch and would have to be copied into every generated class. The same edit applies in Query, Product, ItemLite, BCUChangedResponse, FileHit and the other message classes, so the whole set has to move together. One subtle spot is the `copy` default, `this.unknownFields`. Inside the parameter list there is also a parameter named `unknownFields`, and the `this.` qualifier is what keeps the reference pointing at the member, so the qualifier must stay.

Nothing semantic should shift. Equality stays order-sensitive on `record`, the hash is still recomputed when the cached value is 0, and unknown bytes are still written last. A test should round-trip an NPSSurveyEnvelope that carries unknown bytes and check four things: `newBuilder().build()` keeps those bytes, `copy()` without arguments preserves them, `encodedSize` matches the encoded byte count, and two messages that differ only in unknown bytes compare unequal and usually hash differently.